The monthly summary on the tally tab misses any entry recorded at exactly 00:00:00 on the first day of the month. A lunch logged at midnight on the 1st simply doesn't count toward this month's expenses. With no entries at all, the summary should read a clean balance of 0.00 and a 0 percentage, never "-0.00". Month totals need to be right at the boundary.

The monthly sum query in TallyHelper filters with tally_at > monthStart. DateHelper.monthStart returns midnight on the 1st, so a row stamped exactly at that instant is excluded. The filter needs to be inclusive (>=). The query has no upper side to keep: last month's late expense at 23:30 on its final day must stay out, and the lower bound still keeps it out. While I'm in that class, I'll write the income figure as -total_income instead of 0 - total_income. With no income, that negation yields -0.0, and DecimalFormat prints -0.0 as "-0.00". So formatNumber_F2 should map any zero to plain 0 before formatting. The d == 0 check is true for -0.0 as well, so this catches it in one place for every display caller. Sprinkling sign checks at each call site would not.

For the test, I'll move the first seeded expense in seedMonth from 09:00 to 00:00:00 on the 1st. The existing month-summary assertions then pin down the inclusive boundary, since their expected totals already count that 35.5. Before seeding, I'll also open the tally tab against an empty database. The summary row (tvw_tally_h41/h42/h43) should read "结余", "0.00" and S.formatNumber_P2(0). That guards the empty-month output against a stray negative zero.